The generated Moshi JSON adapters in the bizapp models, including the one for MessageSDUIContent, depend on helper classes in com.dalrolio.android.bw and com.dalrolio.android.dw and call them through single-letter methods such as o.c, c.m, c.g, writer.c, writer.j and writer.h. Nobody can tell what these calls do without digging, and the adapters are tied to those packages rather than to the library they actually wrap. The adapters should run against the real Moshi API directly, with readable calls, while parsing and writing the same JSON and raising the same kinds of errors as now.

Right now MessageSDUIContentJsonAdapter imports l and o from com.dalrolio.android.bw and c from com.dalrolio.android.dw. It uses o.c to fetch the qualifier annotations for the XNullable alignment adapter. It uses c.m when "component" is read as an explicit null and c.g when "component" is missing after the object ends, in both the direct-constructor branch and the defaults-constructor branch. When writing, it calls writer.c, writer.j and writer.h around the two fields. The names say nothing, and judging from how they are used they probably match Moshi's Types, Util and JsonWriter one for one.

I want the least disruptive fix that still reads cleanly. I will import com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util under the same aliases l, o and c, so any place that still mentions those names keeps compiling. Then I will swap each opaque call for its Moshi name: getFieldJsonQualifierAnnotations, unexpectedNull, missingProperty, beginObject, name and endObject. Renaming the aliases to their real names everywhere would read better still, but it touches more lines across many adapters. The aliases keep this step mechanical. Moshi's internal Util is not a public API, so that dependency probably still needs a look later.

The logic itself stays as it is. The 0xfffffffd mask check, the constructor lookup with DefaultConstructorMarker::class.java and the field order in toJson do not change. The sibling adapters need the same change: ProjectPhotoUploadResponse, GetProjectAvailabilitiesV1Response, UserInterfaceAlerts and probably others. Some of them also use c.c_3 for the defaults constructor, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and single-letter reader calls, which become beginObject, selectName, skipName, skipValue and endObject. Once nothing imports the old bw and dw classes, they can probably go, but I still need to check for other users.

Tests should fix the behaviour in place. A full object should round-trip with "component" written first and then "alignment". An explicit null "component" should throw Moshi's unexpected-null JsonDataException, and a missing one should throw the missing-property error. An absent "alignment" should take the constructor default through the defaults constructor. An explicit null alignment should be accepted through the XNullable qualifier.